The DI graph constructs the login view model with six arguments: a request runner, the balance repository, the navigator, a session codec, the error handler and the analytics tracker. LoginViewModel only accepts five and has no codec parameter. The login screen should build from the graph without changing how it behaves.

LoginViewModel's primary constructor takes the RequestExecutor, the BalanceRepository it keeps as authRepository, the Navigator, the ErrorHandler and the AnalyticsTracker. The DI graph (case 37) supplies one more argument, a CodecWrapper, placed between the navigator and the error handler. Nothing in the login uses that codec.

The primary constructor and its property list should stay as they are, so existing direct callers and any tests that construct the view model keep working. I'll add a secondary constructor that matches the graph's argument order, marks the codec parameter with @Suppress("UNUSED_PARAMETER") and delegates to the primary one. This follows the same pattern being applied to SignUpViewModel, HomeViewModel and RideActionHandler.

This needs the import of app.di3.CodecWrapper. The parameter order is the main risk, because the codec sits in the middle of the list, not at the end. A test should build LoginViewModel through the six-argument constructor and check that it gets the same navigator, error handler and analytics tracker that the five-argument constructor would get.